The playlist row's popup-menu listener still uses unreadable single-letter names: it implements `cn`, overrides `a(MenuItem)`, and gets the context through `g()`. It should read as the standard support-library popup-menu click listener, so the delete-from-favorites action is understandable and maintainable like the rest of the code.

Right now this listener implements `android.support.v7.widget.cn` and handles clicks in `a(MenuItem)`. On `R.id.popdelete` it removes the song at `position` from `displayedSongs`, calls `removeFavorite` with `owner.owner.owner.g()` as the context, and refreshes the adapter. Any other id just falls through, and the method reports every click as handled. The behaviour is fine. The problem is the names. `SongMenuListener` is also moving to `PopupMenu` with `setOnMenuItemClickListener`, so this class has to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. Otherwise it won't type-check against the new call.

The fix is a rename only. It swaps the import, the interface, the method name and `g()` → `getContext()` on the owning fragment, which should now extend the real support `Fragment`. That owner's base class still needs a look to confirm `getContext()` resolves. A test should check that choosing delete removes exactly that row, calls `removeFavorite` with a non-null context, and returns true.